Every screen's view lookup repeats an explicit cast to the target type, as in the `findViews` method of `SettingActivity`. This makes the binding code noisy and error-prone to maintain. The lookups should assign straight to typed fields without casts, and screens should behave exactly as before.

In `SettingActivity.findViews` each field is bound by casting the result of `findView` to `Titlebar`, `TextView` or `ImageView`. The same pattern repeats in `ControllerActivity`, `SoundSettingActivity`, `ArmDelaySettingActivity`, `SavePhoneActivity` and the add-host screens. `Titlebar` does it too with `findViewById`. The casts are needed only because the lookup returns a plain view type.

I'll make the shared `findView` in `BaseActivity` infer its return type from the assignment target, and then drop the casts everywhere instead of adding per-type helper methods. For the `findViewById` calls inside `Titlebar`, dropping the cast depends on the compile SDK having the generic platform signature, and that still needs a check. A wrong type still fails with a `ClassCastException` at the assignment, as it does now. `vTitlebar.setInVisiableRight()` stays as it is. A smoke test should confirm that each screen still binds its views and that the title bar's right item stays hidden.